The scan mode on a barcode scan record is compared and assigned as bare numbers (1 and 2) throughout the unload view model and in several activities and the scan list adapter. Readers have to rely on scattered comments to learn that 1 means counting piece by piece and 2 means counting the whole order at once, and a typo in any of these checks would silently miscount totals. The wanted outcome is that every place that sets or tests the mode refers to it by a meaningful name, with no change to how scans are counted or displayed.

Today `BarcodeScanModel.mode` carries two meanings as literals. In the unload view model, a positive piece number sets mode 1. A zero or negative piece number sets mode 2 and copies `realTotal` into `scanTotal`. A later whole-order scan on a mode-1 order flips it to mode 2 at the full total. `scanTotal` is raised only when the quantity is nonzero and the mode is not 2. The totals loop, for statuses other than 1, 2 or 6, adds `scanTotal` for mode 1 and `realTotal` otherwise. The same literals appear in the inventory and bar-loading activities, in the unload capture detail screen that lists piece records only for mode 1, and in the list adapter that hides the quantity for mode 2.

I am putting two named constants on `BarcodeScanModel`, `SCAN_MODE_QUANTITY` for 1 and `SCAN_MODE_ORDER` for 2, next to the field they describe. I am not switching to an enum. The field is an int that is probably cached and possibly sent to the server, so changing its type would touch serialization for no behavioural gain. Every literal comparison and assignment of `mode` across these files gets replaced. A `!= 2` check stays a not-equals check against the order constant rather than becoming an equals check against the quantity constant. That matters because a mode value that is neither 1 nor 2 would behave differently under the two forms, and I don't want to change behaviour here.

The edits should be mechanical. Tests should pin down that a quantity scan keeps counting per piece and that a zero-quantity scan sets the full total without raising `scanTotal`. The totals calculation should give the same figures for both modes as it does now. Any other mode literals elsewhere in the project still need a search.